The item model class describes weapons, armor, vehicles, special items, gifts and medals. Its doc comment still calls it a session model, though, and its private fields carry unrelated names. For example, the item ID lives in `startTime`, attack in `missCount`, and the promotional flag in `paused`. Some setter parameters have stray suffixes such as `priority2` and `token2`. Anyone reading or debugging the class has to map each accessor to a field that means something else. Please make the field names, their comments and the class doc describe the item data they actually hold. Keep the public accessors and their behavior exactly as they are.

Today the class declares fields named for some kind of timed session. There are `startTime`, `hitCount`, `missCount`, `errorCount`, `offsetX/Y/Z`, `index`, `limit`, `code`, `total`, `paused` and `token`, and each carries a comment to match. Its public methods all speak about items: `setItemId`, `getAttack`, `setBuyingAmount`, `isPromotional`, `getImageUrl` and so on. Apart from `name`, `priority` and `finished`, every accessor reads or writes a field whose name has nothing to do with it. `getDefense` returns `errorCount`, `getOwnedCount` returns `total`, and `getPromotionalPackage` returns `token`. The code works, but nobody can check a getter against its setter by reading the names. The class-level comment also says "세션 모델", which is wrong for this data.

The fix is to rename each field after what its accessors say it is: `itemId`, `itemCount`, `attack`, `defense`, `buyingAmount`, `sellingAmount`, `upkeepAmount`, `type`, `levelRequired`, `imageUrl`, `ownedCount`, `promotional` and `promotionalPackage`. `name`, `priority` and `finished` already fit and stay. I also rewrite the field comments and the class doc to name the item categories. Where a setter parameter has a suffixed name like `priority2`, `name2`, `code2`, `total2` or `token2`, I rename it to the field name and assign through `this.`. Short parameters such as `ox`, `oy`, `oz`, `st`, `value` and `flag` are unambiguous inside their setters, so I leave them. `setType` keeps its parameter called `index`, which is odd but harmless.

I keep the class name `Session`, even though it is the most misleading name left. Renaming the class would touch every caller in the project, while field renames stay inside this one file because the fields are private. All method signatures and bodies keep their logic. Each accessor still pairs with the same storage slot, and only the slot's name changes. That keeps this a pure readability change that callers cannot observe through the public API.

There are a few edge cases. The class implements `Serializable`, and Java serialization keys on field names. Any instance serialized before the rename would probably come back with these fields at defaults, since the old names no longer exist. I need to look at whether anything persists or transmits these objects through Java serialization, or maps them by field name through reflection or a JSON library. If something does, stored data needs migrating, or those consumers need updating. Behavior in the existing comments stays the same. `addItemCount` and `addOwnedCount` still do plain wrapping int addition and accept negative deltas. `setLevelRequired` only stores the value. The promotional flag stays independent of `finished`. `getPromotionalPackage` returns null until it is set.

Nothing else in the project should need to change for compilation, because the renamed members are private and every public signature is identical. The comments inside methods already use item vocabulary, so they now agree with the field names without edits. I should still search for reflective or name-based access to the old field names such as `hitCount` or `token`, to be sure nothing depends on them.

A test should pin each setter–getter round trip for item ID, name, item count, attack, defense, buying amount, upkeep amount, type, level required, image URL, owned count, priority, the promotional flag and the promotional package. That proves no pair got crossed during the renames. It should check that `setSellingAmount` does not disturb the buying or upkeep amounts. It should confirm that `addItemCount` with `Integer.MAX_VALUE + 1` wraps to `Integer.MIN_VALUE`, and that `addOwnedCount` accepts a negative delta. Finally, it should verify that setting the promotional flag leaves `finished` untouched.